The StringList message class is hard to read and maintain. It works directly on opaque internals: it casts the items list to a type whose boolean field `a` is the mutability flag, flips that flag by hand, seeds the list from an unexplained shared static, and caches the serialized size in a bare field `c`. The sibling message classes are moving to the readable protobuf runtime API, so StringList should do the same, with identical behaviour: copy-on-write adds, immutability after MAKE_IMMUTABLE, and memoized size.

Right now StringList declares items as v.ProtobufList<String> and starts it from H.b through a double unchecked cast. In addString and in the tag-10 parse branch it checks `((c_2) items).a`. When that flag is false it replaces the list through q.a and then adds. MAKE_IMMUTABLE sets the same flag to false. c() memoizes the size in the inherited field c, with -1 meaning not yet computed. The behaviour is correct, but nothing in the code says that `a` is "modifiable" or that H.b is "the shared empty list". The comments have to explain it instead.

I'll type the field as Internal.ProtobufList<String> and start it from emptyProtobufList(). The casts to c_2 become items.isModifiable(), and MAKE_IMMUTABLE calls items.makeImmutable(). The size cache uses memoizedSerializedSize. I'm keeping q.a as the copy step, because the other messages keep it too and changing it is outside this cleanup. The imports of H, c_2 and v go away and com.google.protobuf.Internal comes in. The comments should now talk about modifiability instead of a flag.

The edge case that matters is the shared empty list. It has to report itself as not modifiable, or the first add would change a list that every instance shares. The same goes for the default instance after MAKE_IMMUTABLE. Tests should check three things. A new StringList followed by an add leaves a fresh instance's items empty. Adding after MAKE_IMMUTABLE copies the list instead of throwing or mutating it. Repeated parsing of tag 10 collects every string. A size test should confirm that c() gives the same result on a second call and that it counts one tag byte per item, as before.